The hack checks don't agree on shared plugin pieces. Some register through `Main.plugin`, some through `Main.instance`. Each check also builds its own per-check violation subclass, and the attack-through-walls check calls a block ray-trace helper under an older name. The checks should all use one plugin handle, one shared violation type and the current ray-trace helper, so they build and behave consistently.

Right now AttackThroughWallsCheck registers its events with `Main.plugin`. When a ray trace hits an entity, it checks for a solid block between the eyes and the hit point using `RayTrace.traceBlocks`. On a counted hit it creates an `AttackThroughWallsViolation` for the player and then casts the map entry to `Violation` to call `incrementAndCheck`. The same pattern appears in the reach, moved-wrongly, kill-aura, flight and no-fall checks. Each has its own subclass, and several use `Main.plugin` too. The new killaura-d check already uses `Main.instance` and a plain `Violation`, so I'm treating that as the target shape.

In this file I'll register through `Main.instance`, call `RayTrace.rayTraceBetween` with the same arguments, and put a plain `Violation(player.getName(), this)` into `violationMap`. I'll keep the cast on `get`, since the map's declared value type probably isn't `Violation` itself. Still to check: the bespoke subclasses may have carried behaviour beyond the constructor, and I need to confirm `rayTraceBetween` returns the same first-block vector, or null when nothing blocks. A test should confirm that an attack through a solid block still counts and that the first hit creates exactly one entry per player name.